The composable wrapper classes, StyledComposableLambda among them, still reference cryptic types: the content modifier is typed as androidx.compose.ui.g_2, the class implements functional.TwoArgFunction, and flag updating goes through f1_2.d. That makes them hard to read and keeps them apart from ordinary Compose and Kotlin types. I want them on the standard Modifier and Function2 types and a readably named flag helper, with behaviour unchanged.

StyledComposableLambda currently implements TwoArgFunction and keeps its contentModifier as androidx.compose.ui.g_2. In invoke it casts arg1 to Composer, computes defaultFlags with f1_2.d(1), and then calls IconLabelKt.IconLabel with the captured fields, the composer, defaultFlags and paddingFlags. The problem is not behaviour but legibility: nobody reading this can tell that g_2 is a modifier or that f1_2.d updates changed flags. The same pattern runs through LabelWidget, ComposableArgsWrapper, ComposableLambdaWithFlag, InputContent and k0_2, so I am treating this as one coordinated rename and not a one-off edit.

In this file I switch the interface to kotlin.jvm.functions.Function2, retype the field and the constructor parameter as Modifier, and route the flag computation through Lowered.updateChangedFlags(1). The argument stays the constant 1, so defaultFlags still does not depend on contentFlags or paddingFlags, and paddingFlags is still passed through as given. That matches the existing comment. The constructor's unused defaultFlags parameter keeps its place, so call sites keep their arity. A test should check that invoke still passes updateChangedFlags(1) as the default flags, forwards paddingFlags unchanged, and returns Unit.INSTANCE. Callers that build this class should probably be checked to make sure they already pass a Modifier.